The pay-list dialog code in the pending-payment orders fragment is hard to follow because of its names. The cancel method starts with a capital letter like a type. The row index is called `tag`, and an order-id parameter is capitalised. The dialog variable is named as if it were a popup window, and the price has an `m` prefix that suggests a field. Please bring these names in line with normal Java conventions and make the doc comments match. Nothing a user sees should change: paying, cancelling and closing the dialog must behave exactly as before.

The fragment has three private methods involved here. `showPayListDialog(int tag, String OrderId)` takes `tag` as an index into `mList` and reads that row's order id. It fetches the combined pay list and adds up the pay prices when there is a result, otherwise it uses the row's own price. It then builds a bottom `Dialog` held in a local called `mWindow`. Its pay button calls `goToPay(tag, token, id, allPrice)`. Its cancel button calls `CancelOrder(OrderId)` and dismisses. `goToPay(int tag, String token, String orderId, double mPrice)` loads the order detail, builds the product name from `mList.get(tag)` and starts `PayMethodActivity` with the price as `String.valueOf(mPrice)`.

Nothing here is broken. The problem is that the names mislead the reader. `CancelOrder` and `OrderId` look like types. `tag` sounds like a view tag rather than a list position. `mWindow` suggests a PopupWindow or a member field, and `mPrice` likewise looks like a field. The doc comments repeat these names, so they have to move with them.

I'll rename `CancelOrder` to `cancelOrder` and change the parameter names to `position`, `orderId` and `price`. The local dialog becomes `dialog`, and the comments get reworded to use the new names. In `goToPay` the one-shot `RetrofitClient` local adds nothing, so I'll chain `new RetrofitClient().apiService()` directly. The code also suggests going further and switching this to `RetrofitClient.getInstance()`, as `showPayListDialog` and `cancelOrder` already do. I won't do that. A fresh instance and the shared one may be set up differently, and that would be a real change in behaviour disguised as a rename. It belongs in its own change if anyone wants it.

Because `cancelOrder` is private, every call site lives in this fragment. I still need to search the rest of the file for other uses of `CancelOrder` beyond the dialog's cancel button, such as an adapter callback. Parameter renames don't affect callers. The lambdas capture `position`, `orderId`, `dialog` and `token`, which are all effectively final, so capture still compiles. I should also check whether the fragment has a field called `dialog`, `orderId` or `price`. If it does, the new locals would shadow it. That would be harmless here, but it would be confusing. In `showPayListDialog` the two ids stay separate: `id` comes from the row and goes to `goToPay`, while `orderId` is only used for cancel. The rename must not merge them. `allPrice` stays a field that is read when the button is tapped, exactly as it is now.

The edge cases are the same as today, since the logic doesn't change. `position` must still point at the same row when the async response arrives. The product list needs at least one entry, and when there is more than one, "等" is appended to the first SKU name. The price still travels as text, for example "20.0". I'm not touching any of these, only the names around them.

Since the aim is behaviour parity, a test should check the observable outputs. The cancel button should trigger the cancel request with the `orderId` passed to `showPayListDialog` and dismiss the dialog. The pay button should start `PayMethodActivity` with "order" set to the row's id, "product" built as "A等" for two products, "timer" taken from the detail, and "price" as `String.valueOf` of the summed or row price. The close image should only dismiss. A clean compile plus these checks before and after should show that nothing beyond the names has moved.